After buying the sleep-improvement package and then a paid 会员月卡, the profile should show a membership expiry date with both months added together. Today the package test only checks that some expiry date appears, so a second purchase that overwrites the first instead of extending it would go unnoticed.

The package test in `PackagesTest` works like this today. It opens the payment page for 睡眠改善礼包, fires the provider's paid event through `Standin.current().paid` with the order number, and opens `MainActivity` on the mine tab. It then only waits for `textbuyvip` to start with "会员有效期至". That prefix check passes whatever date follows, so it cannot tell one month of membership from two, or from an extension that was lost. I want the test to show that membership time from the package and from a separately bought month add up.

After the package is paid, I also pay a 会员月卡 order with buytype1=VIP and buytype2=VIP_1 through `AppTestSupport.payOrder`. That helper probably still needs to be added or checked. I then wait for the exact text "会员有效期至 " followed by today plus 60 days, built with `LocalDate.now()` and compared with `contentEquals`. Pinning the exact date is what shows the second month extends the first instead of replacing it. One edge case: a run that crosses midnight could be off by a day.